Tests can only launch DGame and answer its permission request in a single step. That rules out testing what happens before the answer, such as lifecycle calls on an activity that already exists. Tests need a way to answer the request of a DGame that is already running.

Right now Game.launch builds DGame through Robolectric with setup() and then answers the permission request inline. It reads the last requested permission, fills a result array with the given answer, calls onRequestPermissionsResult and idles the main looper. A test that wants to pause and resume the activity before the answer, and then answer it, has no way in. So I'll move the answering half into a public static answer(DGame, int) and have launch delegate to it. That keeps launch's behaviour and callers the same, and I won't copy the request-answering code into the new test.

While I'm there, the permission request probably leaves a started-activity entry behind, the dialog, which could confuse tests that inspect the next started activity. I'll clear it once the request is answered, before idling. The test to write pauses and resumes before answering and checks that neither the SDK nor push logs show it. After answer, a pause and resume should reach both.